Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation and identical setup and teardown methods that reset the app host before and after each test. That duplication is noise and easy to get wrong in new tests. Each test class should get that fresh-install lifecycle from one shared place instead.

Right now SchemeTest, like LaunchTest, AiChatTest, ResourcesTabTest and the other test classes, carries @RunWith(RobolectricTestRunner.class) plus a @Before that calls AppHost.freshInstall() and an @After that calls AppHost.tearDown(). The bodies are word-for-word the same everywhere. I want one abstract base class, AppTest, that holds the runner annotation and those two lifecycle methods. Each test class then just extends it. JUnit inherits @RunWith and runs a superclass's @Before/@After around subclass tests, so behaviour should stay the same. A JUnit rule would also work, but every class needs both the runner and the lifecycle, so inheritance covers both in one step.

SchemeTest keeps its own @Config(shadows = PdfDocumentStandIn.class). Robolectric merges class-level config with an inherited runner, so that shadow should still apply. In ResourcesTabTest the LIST constant stays where it is. The JUnit and Robolectric imports that are no longer used go away, and AppTest has to be imported where the package differs. The existing tests are the check: they should pass unchanged, and a new fresh install should happen before each one.